FeedbackAttachmentRowBinding, like the other hand-written binding classes in the app, does not fully meet the data-binding base class contract. It needs to implement the required abstract callbacks and sit on the intended attachment-row parent binding, so that the project compiles and these layouts bind cleanly.

Right now FeedbackAttachmentRowBinding extends RowAttachmentImageBinding. Its rebind path only clears mDirtyFlags inside a synchronized block. It does not override setVariable or onFieldChange. The data-binding base class probably declares both as abstract. If so, every concrete final binding that leaves them out fails to compile, and that fits this same gap showing up across the sibling bindings (DialogProgressBinding, LoginBinding, SettingsBinding and others). I'm also moving the parent to RowAttachmentImageBinding2, which is probably the variant the feedback attachment row is meant to use. I still need to check that the new parent exposes the same views and constructor shape.

These layouts declare no variables and observe no fields. So setVariable returning false, meaning the variable is not handled, and onFieldChange returning false, meaning nothing is rebound, are the honest implementations. Routing to requestRebind would only cause useless work. I'm applying the identical pair to every binding so they stay consistent. A compile check covers most of this. A small test should confirm that setVariable returns false for an unknown id and that executePendingBindings still clears the dirty flags without errors.